The live-stream filter screen has three rough edges. Typing a minute value that does not parse as a whole number and pressing the search button crashes the screen, when it should just show a prompt to enter a filter time. Pulling to load more before the first page has ever loaded skips page 1. Load-more can also stay enabled when the loaded count ends up above the server's reported total.

Right now `onViewClicked` calls `Integer.valueOf` on any non-empty text in `searchEdit`. So input like "abc", "1.5" or a number too large for an int throws `NumberFormatException` out of the click handler. I wrap the parse, show a toast with the existing "请输入筛选时间" message and return early. That way `mPage` is not reset and `getList()` is not called with a stale `searchMinute`. I'm not restricting the input type or validating ahead of time, because catching the parse failure covers every bad string in one place.

In `onLoadMore`, `mPage++` runs every time. If the first request never filled `mList` (probably because it failed), the pull asks for page 2 and page 1 is never fetched. When `mList` is null I finish the load-more as unsuccessful, leave `mPage` where it is and still call `getList()`, so the pull fetches page 1 again. The end-of-data check compares `mList.size()` to the total with `==`. If the size ever goes past the total, for example because the total shrinks between requests, load-more never turns off. Using `>=` closes that gap. Tests should check three things: non-numeric input shows the toast without crashing or requesting, load-more with a null list requests the same page, and a size above the total disables load-more.